The pin-code attendee components for contact exchange and lead generation each override four abstract methods that only return fixed values: a record id column and three label keys. This boilerplate is repeated in every subclass and is easy to get wrong. Each subclass should instead hand these values to the base class once, when it is built.

Today QMPinCodeAttendeeComponent declares getRecordIdColumnName, getMyRecordsTitleKey, getNoteTitleKey and getSubmittedMessageKey as abstract. QMContactExchangeComponent returns QMMyContactExchange.COL_EXCHANGELOGID, L.LABEL_MY_CONTACTS, L.LABEL_CONTACT_NOTE and L.LABEL_CONTACT_EXCHANGED from them. QMLeadGenerationComponent has the same shape with its own constants. These are fixed per class, so they are configuration, not behaviour. I'll pass the four values to the base constructor, where they live in final fields. Only initMyRecord and getMyRecords stay abstract, because they really do depend on each subclass's DAO.

The base class keeps getRecordIdColumnName and getMyRecordsTitleKey as package-private getters, probably because other code in the package reads them. The note title and submitted message can read the fields directly inside the base class. I must check whether any other subclass or caller still overrides or calls the removed methods. A test should pin down that getEditNotesIntent sets activity_title from the note key, and that the submitted message still fills in the attendee's name, or the attendee id when there is no attendee.